When an object is added to favorites, the confirmation message is shown through a third-party custom toast class. Favorites confirmations should use the platform's standard toast, consistent with other messages in the app, so the app no longer relies on that extra widget library.

Today FavoritesList imports CustomToast from custom.toast.widget.core. When an object is added, it adds the object to the list, calls store.addFavorite, and then calls CustomToast.makeText with the context, the formatted AddedToFavorites string containing the object's title, and a duration of 0. Other places in the project are being moved to android.widget.Toast, for example the menu-item toasts in ObjectListAdapter. So this class should use the framework Toast as well, and the import of the custom toast package can then go.

The simplest fix is to replace the import with android.widget.Toast and call Toast.makeText with the same arguments. Its signature of context, CharSequence and int takes the formatted string and the 0 duration directly, which is the short length. I keep the order of addObject, addFavorite, toast and notifyListeners as it is. Any other uses of CustomToast in the project still need a look before the dependency can be dropped. A test should check that adding a favorite still stores it, notifies listeners with true, and shows a short toast with the expected text.